The card activation code in CreateUpdateCarteService compares the card's offer and badge against literal strings such as "CCPRO", "ENERGEO", "EUROTOLL" and "LIBER-T". Other card services repeat the same kind of magic values. These hardcoded strings are easy to mistype and hard to keep in step across services. The offer and badge values should have a single shared definition. Activation behaviour must stay exactly the same.

When a card is activated, the product-list builder in CreateUpdateCarteService always adds PROD_CARTE_TRANSAC. It then adds PROD_CARTE_CCPRO or PROD_CARTE_ENERGEO depending on carte.concaOffre, and PROD_EUROTOLL or PROD_LIBERT depending on carte.getConcaBadge(). Each check is a literal-first equals call. Later the same "ENERGEO" literal decides whether updateDateChRenouvEnergeo runs. So the code already uses named constants for the product codes but raw strings for the values it compares against. CarteService has the same mix with "OFFER_CCPRO" and "OFFER_ENERGEO", and CarteHandlerService does it with "Non Facturable".

I'll replace each literal with a named constant: CCPRO, ENERGEO, EUROTOLL, LIBERT, OFFER_CCPRO, OFFER_ENERGEO and NON_FACTURABLE. Where those constants are defined and how they are imported still needs a look. The values must match the old literals exactly, including the hyphen in "LIBER-T" and the capitalisation of "Non Facturable", even though that check ignores case. I'll keep the constant as the receiver of equals so a null concaOffre or badge still evaluates to false. Tests should pin the product list produced for each offer and badge combination, a null badge, and whether the Energeo renewal update runs.